The profile, history, video-call and goddess-list fragments each reach their host activity in their own way. Most calls use getActivity() directly, while a few use requireActivity() or getActivityContext(). We want all the plain host-activity lookups to go through the one shared accessor the fragment layer offers, so that host-activity handling works the same everywhere. On the profile screen, the name, host ID and user ID are also to be filled in only when the stored user has a profile image value. When there is no profile value, only the placeholder picture is set.

Today the profile fragment calls getActivity() in most places where it needs a Context or the Activity itself. That covers reading the permissionStatus shared preferences in onViewCreated, building intents for the privacy policy and rate rows, the share subject, resolving the picked image path, loading the user in onResume, the RestClient call in UpdatePhoto, the background write of the user, and the logout cleanup of the database helper, the serlization file and the external files dir. It also covers finishing the activity on sign-up, and every ActivityCompat permission check and AlertDialog.Builder. The history, video-call and goddess-list fragments have the same pattern.

I want one way of getting the host activity. I'll switch each of these getActivity() calls to getLifecycleActivity(). That way, whatever host-activity handling the fragments share lives in one accessor and not in dozens of call sites. I still need to check where getLifecycleActivity() is declared. It is probably on yomivideo_FragmentBase or something it inherits. I also need to confirm it returns the same activity type, because callers need getWindowManager(), finish(), getSharedPreferences() and the Activity overloads of ActivityCompat and the interstitial show(). I'm leaving requireActivity() on LL_EditProfile and the getActivityContext() uses for the login intents as they are. Those were already explicit choices, and folding them in would change their behaviour. This is a mechanical swap, so I'd rather not hand-roll null checks at each site. Any guarding belongs in the accessor.

Several calls run off the main thread or in async callbacks. These are the Thread that writes the user after an upload, the logout thread, the Retrofit responses that build the detail adapter, and the interstitial callback. With getActivity() those could run after the fragment detached. Moving them to the accessor doesn't change that by itself. Whatever the accessor returns once the fragment has detached is what those threads will see, so I should look at its contract before relying on it there.

The second change is in LoadPhoto. Right now it always sets etUserName, sets tvMasterUserId when getMaster_id() is non-null, and always sets tvUserId. After that it branches on getProfile(). The wanted behaviour is to move those assignments inside the getProfile() != null branch. The comment above the branch should then say the name and IDs are filled only when a profile value exists, and that a null profile only gets the placeholder. One consequence is that with a null profile those text fields keep whatever they held before, either the layout default or the values from an earlier resume. onResume reloads the user and calls LoadPhoto every time, so a user whose profile becomes null after editing will still see the old name. I'll keep the rest of the branch the same: the placeholder is set first, then Glide loads, and a value that is not a full URL is treated as a file name under img_path.

The other files need the same substitution at their getActivity() sites. In the history fragment that means the display width, the shared preferences, the RestClient call, the rationale checks and registerClient. In the video-call fragment it means the preferences, the history intents, the network check, the rules dialog and the interstitial. The goddess list needs the preferences, the GridLayoutManager and the adapter. Other fragments are probably affected too, and I'll search the project for leftover getActivity() calls so the move is complete.

For tests, I'd pin down two things. First, LoadPhoto with a non-null profile fills the name, the "Host Id:" text only when a master id exists, and "ID:" plus the user id, and shows the placeholder before loading. Second, LoadPhoto with a null profile leaves those three text fields untouched and sets only the placeholder. A smoke test that opens each changed fragment, runs the permission flow and performs logout would show that the accessor hands back a usable activity at each of those points.